The flow service still imports its shared DTOs from their old package locations. EventFlowDTO is now published in the flow API package. CustomRpcDTO, which the schedule custom-form Feign client uses, now lives in the schedule API package. The service needs to compile and work against the relocated contract types again.

This class, probably the main flow service implementation, imports EventFlowDTO from com.valdanix.jinyuan.flow.dto.response. It imports CustomRpcDTO from com.valdanix.jinyuan.patrol.api. At the same time it uses ICustomFormFeignClient from com.valdanix.jinyuan.schedule.ui. The DTO now sits in com.valdanix.jinyuan.flow.api, where other services can depend on it without pulling in internal response types. CustomRpcDTO belongs with the schedule client that returns it. I repoint both imports. I don't keep a copy or an alias in the old package, because two classes with the same name would split the callers.

The same EventFlowDTO import moves in the controllers and in the consumable, medicament and scrap services. The FlowService interface changes getEventFlow to take productionLineId first, then userId, then tenantId. This implementation and its callers still need checking, so that the argument order matches and tenantId isn't passed into the first slot. A null productionLineId has to stay allowed. The new FlowJobsTest imports CustomRpcDTO from schedule.api, and it should confirm that the context starts and that the event-flow and custom-form paths work end to end.